The call screen's views are looked up by dimension resource constants such as R.dimen.mr_controller_volume_group_list_item_height and R.dimen.abc_config_prefDialogWidth, and the scaling button's backgrounds are library drawables like abc_action_bar_item_background_material. The fragment inflates its layout by a raw integer. This works only while those numbers happen to line up with the real ids, and it breaks silently when resources are regenerated. The call screen, and the tests that drive it, should find the contact label, disconnect, camera-switch, scaling, mic and speaker controls by their real view ids, and should use the call screen's own scaling drawables.

Right now CallFragment.onCreateView inflates layout 2130903042 directly. It then calls findViewById with R.dimen constants to get the contact TextView and five ImageButtons: disconnect, camera switch, scaling, mic and speaker. When the scaling button toggles, it sets its background to abc_action_bar_item_background_material for FIT and abc_btn_borderless_material for FILL. The test class for VideoConnectActivity copies those same dimen constants and that drawable so it can reach the buttons and check the background. The trouble is that a dimen constant has no relation to a view id. Any lookup that works does so only because the integer values happen to match. The hard-coded layout number has the same weakness.

The proper fix is to refer to the real resources. That means R.layout.fragment_call for the inflate, R.id.call_txt_contact, call_btn_disconnect, call_btn_camera_switch, call_btn_scaling, call_btn_mic and call_btn_speaker for the views, and R.drawable.btn_scaling_fit and btn_scaling_fill for the two scaling states. I could instead keep the numeric lookups and add comments, but that leaves the breakage in place. Tagging views and finding them by tag would work too, but it is more change than just using the ids the layout probably already declares. I still need to confirm that the layout file defines each id and that both drawables exist.

The fragment and the tests have to change together. If the fragment moves to R.id values while a test still clicks a dimen-valued id, findViewById returns null and the test fails with a null pointer. So this test class switches every lookup to the matching R.id constant. The same goes for the disconnect click in RankFragmentTest, which drives VideoAiConnectActivity, and in RandomReadyActivityTest. I should also search the project for any other R.dimen passed to findViewById.

The behaviour the tests check stays the same. The contact label reads "Emily" and the camera-switch button is visible. Disconnect finishes the activity with RESULT_OK and ToUser 1003. Mic and speaker clicks mute the microphone and turn off speakerphone. Scaling goes to SCALE_ASPECT_FIT and back to SCALE_ASPECT_FILL, and the camera switch flips isFrontCamera. The background assertion after the first scaling click should now expect btn_scaling_fit. That ties the test to the fragment's own drawable rather than a library one.